Logging in the issue download code goes through the project's own helper functions (logError, logVerbose, logDebug and similar), while other parts of the data layer are moving to Timber. Because two mechanisms are in use, the output is inconsistent and harder to route, filter and silence per build. The error logging in the issue loader should go through Timber, like the rest of the data layer. Every message keeps its text and its attached exception, and download, unzip and retry behaviour does not change. Nothing should be lost from what reaches crash and debug output.

Today the issue loader reports failures with the helper logError(throwable) { message }. This happens in several places: when the background unzip fails, when downloadFileAndUnzip hits a FileNotFoundException or any other exception, in each branch of the processItemsAsync error handler (ContentLoaderZipException, ContentLoaderException, OkHttpDownloadException, FileNotFoundException, InterruptedIOException and the catch-all), and when onInvalidUrl gets an ErrorResult. The file imports logDebug, logError, logVerbose and logWarn from the util package. Elsewhere the data layer is being moved to Timber: getFullIssueById, the DAO upsert helpers, getRegions and IssueContentParser's parse warnings all switch to Timber.v, Timber.d, Timber.w and Timber.e. If the loader keeps its old calls, the logging that matters most during downloads goes down a different path from everything around it.

The cause is simply that two logging paths exist side by side. I want the loader on the same one. In each of these places I will call Timber.e with the same throwable and the same message text, so the wording people search for ("cant unzip", "downloadFileAndUnzip Error", "onInvalidUrl error" and the rest) stays the same.

I keep the messages as blocks built after the throwable instead of turning them into plain string arguments. That keeps each call site close to its current shape, and the string is only built when it is actually needed. I still have to confirm that the project's Timber setup accepts a throwable followed by a trailing message block. Plain Timber takes a throwable plus a format string. If there is no extension that provides this form, I either add one or pass the string directly. Whichever I choose, I must use it the same way at every call site.

The import list needs care. I am replacing the four util logging imports with Timber, but the unzip path still calls logVerbose before deleting the zip file. That call also has to move to Timber, probably Timber.v, or the import has to stay. Any other remaining logDebug, logVerbose or logWarn calls in the file need the same check, or the file will not compile. Nothing else in the error handling should move. The ContentLoaderZipException branch still pauses its group through pauseOrResumeItemsForContentGroups and calls processQueue. OkHttpDownloadException and the catch-all still call retryAfterException. FileNotFoundException and InterruptedIOException still clear currentItem, and the ErrorResult branch still calls removeDownloadAndNotify.

Edge cases are minor. t.message and e.message can be null, and they interpolate as "null" just as they do now. Because the throwable is passed as its own argument, the stack trace still reaches whatever tree is planted. I should also check that a Timber tree is planted early enough for background unzip and queue processing. Otherwise these errors would go nowhere in builds that used to print them.

For a test, I would plant a recording tree and force a zip failure through the processing path. The test should check that one entry is logged at error priority, that it carries the original ContentLoaderZipException, that its message starts with "processItemsAsync: cant unzip:", and that the group is still paused. A second case, an OkHttpDownloadException, should log at error priority and still trigger a retry. Together these show the switch changed only the logging route.